The generated map-value classes for the transaction records are hard to read because their locals and parameters have opaque names. In the TransactionParticipantConfig initializer the strand parameter is `$ballerina_strand`, the map being initialized is `$result_cloning_ref`, and the returned value is a bare `i`. Readers have to trace the frame save and restore logic to learn what each one holds. I want names that state each variable's role and match the naming used in the sibling record classes, with no change in behaviour.

The initializer now takes `$ballerina_strand` and `$result_cloning_ref` and keeps one local, `i`. That local is null in case 0. On resume it is restored from `frame._1`, it is saved into the frame in the default branch, and it is what the method returns. The strand is used for the cancel check, for the `resumeIndex` pre-decrement on restore and post-increment on save, and for indexing `frames`. The map reference is restored from and saved to `frame.$__self`. None of those names tells a reader that `i` is the result or that the map argument is the record itself. Nothing is functionally wrong. This is a readability problem.

I'll rename the parameters to `strand` and `$self` and the local to `result`. That matches what the TransactionContext initializer is being moved to. Participant2pcClientConfig already passes `strand` to `instantiate`, so `strand` is the natural name here too. I keep `$self` rather than something like `value` because the frame field is already `$__self`, and the pairing reads cleanly on restore and save. I leave the frame field names `_1`, `$__self` and `state` alone. They belong to the frame class, and renaming them would mean editing that class and every place that fills or reads it, which is more change for little gain. The comment about restoring "i" needs updating so it names `result`.

Every use has to move together: the cancel check, both `resumeIndex` operations, the frame cast, the save path and both return statements. Missing one would either not compile or leave a stale reference. Behaviour must stay identical. A test should check that a fresh call returns null. It should also check that a save followed by a resume restores `result`, `$self` and `state` and leaves `resumeIndex` balanced, and that a cancelled strand still throws the cancelled-future error before any work is done.